When a horse (or similar mount) inventory screen is open, the server's Bedrock UPDATE_EQUIP message is not acted on, so the Java client doesn't know which items each equipment slot accepts. Shift-clicking a saddle can then push it into a slot the server says takes only a chest. The horse screen should follow the server's per-slot accepted-item list, so clicks match what Bedrock allows.

Today the inventory packet registration handles CONTAINER_OPEN and related packets. I see no handler for UPDATE_EQUIP there, so the horse container's slot rules probably come only from built-in assumptions, and a saddle quick-moved with a shift-click lands in slot 0 even when the server says otherwise. UPDATE_EQUIP carries a container id, a container type byte, a VAR_INT size, the entity's unique id as a VAR_LONG, and a network NBT tag holding the slot list. Nothing on the Java side needs this packet, so I register it with no Java target and cancel it. I read every field in order and pass the tag to the open container only if the tracker's current container is a HorseContainer, that container matches both the container id and the entity id, and the tag is a CompoundTag. An update for a container that isn't open, or for another mount, is dropped.

HorseContainer needs a matches(containerId, entityUniqueId) check and an updateEquipment(CompoundTag) method. The method parses "slots", each with "slotNumber" and "acceptedItems" entries whose "slotItem" has a "Name". Its quick-move logic should use these lists rather than fixed rules. The test opens a horse screen, sends a list where slot 0 takes only minecraft:chest, shift-clicks a saddle, and checks that slot 0 stays empty.